Detail activities read their passed entity from the intent under a hand-typed "RowsEntity" key, and request headers and request codes are also literal strings and numbers scattered across activities. A typo in any copy silently breaks the hand-off. These keys should come from one shared definition.

Right now NoticeForeignExchangeDetailsActivity pulls its NoticeForeignExchange with getSerializableExtra("RowsEntity"), casts it, and fills the sale-order and status views only when it isn't null. The same literal key appears in AccountFund, InvoiceInformation, InvoiceNotice, CompanyDetails and ApplyPaymentDetails. Other literals repeat across those activities too: the "QS-LOGIN" header, the what codes 0 and 1, and the "requestId" and "Api" extras. Every list screen that starts these activities must spell the key exactly the same way. Nothing checks this at compile time, so a mismatch just gives a null entity.

I'm moving these literals into the shared AppCommon config class and importing it wherever they're used. In this activity that's just the extra key. A per-activity constant would still leave the senders and receivers to drift apart. AppCommon.ROWS_ENTITY has to keep the value "RowsEntity", and the same goes for the other constants, so that callers probably still using the literal keep working. I still need to go through the list activities that put the extra and switch them over too. Behaviour shouldn't change, including the null check here. A test should check that the entity passed from the list screen still arrives in the detail screen.